The Robolectric tests for the resume and job screens cannot reach controls that open in a PopupWindow or a dialog. Those views live in their own window, outside the activity's view tree, so the tests cannot find them, tap them or check them. Tests need a helper that locates such a view by its id, so they can drive pickers and popups like any other view.

The test helper class Stand already has finders and a click helper that runs the looper after performClick. All of these work on views I can already reach. A PopupWindow or dialog gets its own root view in the window manager, so searching from the activity misses it. Robolectric has shadow helpers for the latest dialog, but plain PopupWindows would need separate handling. I'd rather have one path that covers both. So I reach WindowManagerGlobal by reflection, read its private mViews list of root views, and call findViewById on each one.

I walk the list from the end so the newest window wins when an older window holds the same id. If no window has the id, I return null, matching the other finders. Reflection failures become IllegalStateException so tests fail loudly. Tests opening the sex, education or date pickers should find a control with this helper, click it, and assert the saved value.